The transcoders use a local `LoadDataHolder` wrapper and local `gif.GifDrawable` and `util.ByteBufferUtil` classes. Glide's decoders, transformations and byte resources pass Glide's `Resource`, so the types do not line up. `GifDrawableBytesTranscoder` should take and return Glide's resource type and use Glide's GIF drawable and byte-buffer utilities.

`GifDrawableBytesTranscoder` currently imports `resource.LoadDataHolder`, `gif.GifDrawable` and `util.ByteBufferUtil`. Its `transcode` takes and returns `LoadDataHolder`. The `ResourceTranscoder` interface is moving to `com.bumptech.glide.load.engine.Resource`, and so are `ResourceDecoder`, `ResourceTransformation` and `ByteArrayResource`. Once that happens this class no longer overrides the interface method. `DrawableBytesTranscoder` also casts a `Resource<Drawable>` to `Resource<GifDrawable>` and hands it here, so this class has to expect Glide's `GifDrawable`, not the local one.

I'm swapping the imports and the signature only. The body still reads bytes from the drawable's own buffer and does not recycle `toTranscode`. A thin adapter would leave two parallel holder types, so I'm not using one. Because `ByteArrayResource` renames `getLength` to `getSize`, any callers still need checking. A test should check that the bytes returned equal the GIF's buffer contents and that the input resource is not recycled.